When the online shop detail screen is recreated, for example after rotation or process restore, the tabs for the home page and the all-goods page come back without their titles. Restored tabs should show the same labels they show on first launch.

In the restore path, OnlineShopDetailFragment builds a fresh OnlineShopDetailAdapter and walks getChildFragmentManager().getFragments(). Each OnlineShopDetailHomeFragment or OnlineShopDetailAllGoodsFragment it finds gets its presenter reattached and is handed to adapter.addFragment. No title is ever added in that loop, so the adapter has fragments but no titles, and the tab strip renders blank. The normal creation path probably adds titles, which is why this only shows after recreation.

My fix is to read the labels from R.array.online_shop_detail through UiUtils.getStringArray2 before the loop. Then I call adapter.addTitle alongside each addFragment: index 0 for the home fragment and index 1 for all-goods. I still need to confirm that this array order matches how the first-launch path assigns titles. One edge case: getFragments() can return fragments in any order, so titles have to be tied to the fragment type and not to the loop index. Doing it inside each instanceof branch keeps each title paired with its fragment. A test should recreate the fragment and check that each tab's title matches its page.